When the image is written as a P2 (ASCII grayscale) PNM, the maximum-value header is computed from the raw voxel values. For images whose voxels may be interpreted as signed, the header can disagree with the written pixels. The written maxval must use the unsigned interpretation, so the output file is valid and consistent.

The P2 writer prints "P2", then the dimensions, then the result of getMinMaxValues(0)[1] on this object as the maxval line, and then walks the pixels row by row. That maxval is whatever this object's own min/max reports. Its own min/max probably treats values as signed, so high-bit values can show up negative or out of order. PNM maxval is an unsigned quantity, though. The header should come from an unsigned view of the same data rather than the native one.

There is already an HUnsignedVoxels wrapper in the voxels package. I can build one around this and ask it for getMinMaxValues(0)[1]. That fixes only the header and leaves the pixel loop and the rest of this class as they are. The loop writes its values separately, so whether it agrees with this unsigned maxval still needs a look. A test should write an image holding values with the top bit set and check that the maxval line equals the largest unsigned value.